In the heart-rate/step history parser, the local variable that holds the month byte of a received history packet is misspelled as `mouth`. It is used to build the hourly step timestamps, to check whether the packet is for today, and to re-request history. The misspelling makes the date handling harder to read and review. The variable should be spelled correctly everywhere it is used, with no change in behaviour.

In `parsePackData`, the code reads the day from `data[4]`, the month from `data[5]` and the year from `data[6]`, each masked with `0xFF`. The month goes into a local named `mouth`. That value is used in three places. It is zero-padded into the `yyyyMMddHH` string that becomes `StepInfo.timeStamp`. It is compared against `TimeUtils.getCurMonth()` to decide whether the packet is for the current day. It is passed as a byte to `HeartRateApi.sendGetHistoryCmd`. The name is a plain typo, and it stands out next to `day` and `year`.

The fix is a straight rename to `month` at the declaration and at every use. It is a local inside one method, so nothing outside the method refers to it and no other file needs to change. I considered also tidying the padding expressions while I'm here, for example with a formatted string. That would touch the timestamp logic, though, and I want this edit to stay purely cosmetic so a reviewer can confirm at a glance that behaviour is unchanged.

Edge cases don't really apply, because the logic is untouched. The one risk is missing an occurrence, and the compiler catches that because `mouth` would no longer be declared. If a test exists or gets added, it should pin down that a packet with day 7, month 5, year 23 still yields a timestamp of 2023050709 for hour 9. It should also check that the same day, month, year and type are sent back in the history request for a past date.